Across the payment and list screens, adapter and view-holder references are typed as `s0.L_2` and `s0.l0_2`, names that are unclear to anyone reading the code. They should use the standard RecyclerView adapter and view-holder types so the code reads clearly and the list code agrees across files.

In PaymentItemsRunnable, each prepaid row is appended to `prepayList`. Then `prepayItemAdapter` is read into a local typed as `s0.L_2`, and that local is given the new last index through `j(arrayList3.size() - 1)`. The type is the unclear part. The same local is also typed as `s0.L_2` in ActivityCustomer, ItemClickListener, MenuGroupFragment and the batch fragments, so I'm switching this file to `RecyclerView.Adapter` along with them and adding the `androidx.recyclerview.widget.RecyclerView` import.

Behaviour should not change. The call and its index argument stay the same, and so does the ordering where the row is added before the adapter is notified. Only the declared type of the local moves. One thing to check: the field `prepayItemAdapter` on the activity must be assignable to `RecyclerView.Adapter`, and `j` must resolve there. The other listed files take the same retyping. A test could add a row and confirm that the adapter is notified with the index of the last row.